In "K"-type tours, where points have to be taken one after another, the first point is a dead end. Playing point 1 does not unlock the button for point 2. When the screen is rebuilt while point 1 is the current point, the first and second buttons are not enabled either. From point 2 onward both cases already work. The first point should behave like every later one, so users can move on through the tour instead of getting stuck after the opening point.

There are two places where the code decides which point buttons in `mkbuttons` are usable when `mltip` is 'K'. `_mpontsorszam` acts as a 1-based position, so `mkbuttons[_mpontsorszam-1]` is the current point and `mkbuttons[_mpontsorszam]` is the next one. When the screen is set up, both are enabled only if `_mpontsorszam>1`. When a point button is clicked, the whole block runs only under `_i>1`. That block disables and shows the button two back, then enables and shows the next one. Because of those guards, position 1 never enables the next button. The setup path sends position 1 to the else branch instead.

The `>1` guard in the click handler exists for a real reason. `_mpontsorszam-2` would be index -1 when `_i` is 1. So I can't just drop the guard. I'll narrow it so it covers only the disable-previous part, and always enable the next button when `_i` is below the size of `mkpont`. The upper check `_i<getSize()` stays as it is, so the last point still doesn't touch an index past the end. In the setup path, lowering the bound to `>0` is enough, because both indices it touches, `_mpontsorszam-1` and `_mpontsorszam`, are valid at 1.

A test should click the first point in a 'K' tour and check that the second button is enabled and visible. It should also check that clicking the last point doesn't fail. A third case is re-entering the screen with `_mpontsorszam` set to 1 and confirming that buttons 0 and 1 are enabled. What the else branch does for position 0 probably needs a quick look, so I can confirm that case is still handled as intended.